The jumpscare image is drawn several times in a single frame. The handler hooks a render event that fires once per HUD overlay. It should be drawn exactly once per frame, on top of the whole HUD. The test should catch any repeat drawing.

In ClientJobsTest, the loop ticks the client and counts the frames whose standinDescribeFrame() contains the full-screen "texture unknownhost:textures/gui/<name>.png at 0,0 size 427x240" entry. A contains check passes whether the image shows up once or five times in a frame. That is exactly why the per-overlay repetition went unnoticed. JumpscareHandler subscribes to RenderGuiOverlayEvent.Post, which is posted once per overlay. I'm moving it to RenderGuiEvent.Post, which fires once a frame after the whole HUD, so the image is drawn once and on top.

On every tick I'll also assert that frame.indexOf(image) equals frame.lastIndexOf(image). This holds when the image is absent (both are -1) and when it appears exactly once, so it fits the flickering jumpscare2 case, where some frames have no image. Counting occurrences would work too. Comparing indexOf with lastIndexOf is shorter and gives the same result here, because a second match always sits at a later index. The existing drawn-count assertions stay as they are.